The app control config loader crashes if the bundled default config cannot be loaded. If a downloaded config is present but the bundled one is missing or fails to parse, the code still reads the bundled serial number and its sections, and that causes a null dereference. In that case the downloaded config should simply be used as it is, with nothing merged into it. The current behaviour should stay the same when both configs exist: a download with a serial number equal to or above the bundled one wins. An older download still falls back to the bundled one.

Right now the method fetches `latestAppCtrl` from `loadLatestAppCtrl` and compares its serial number against `defaultAppCtrl.getSerialNumber()`. It guards only against a null latest config. Inside that branch it also calls `defaultAppCtrl.getProducts()`, `getOffers()`, `getChallenges()` and `getAcBundles()` with no check. So a null `defaultAppCtrl` throws at the comparison before any of those calls run. That can happen if the bundled asset fails to load, probably because the loader returns null on error.

I'll widen the condition so a null default counts as a win for the download: latest is non-null and either default is null or the serial comparison holds. Each default section then becomes null when `defaultAppCtrl` is null. The per-section code already runs `addDefaultInfo` only when both sides are non-null, so with null defaults the downloaded sections pass through untouched, which is what I want. The other option is an early return that uses `latestAppCtrl` directly. That would duplicate the later handling, such as the Offers branch that logs when latest offers are null. Keeping a single path means any null-section handling there still applies. I still need to check that the Offers else-branches don't touch `defaultOffers` in a way that assumes it is non-null.

I also need to look at the else path, where the bundled config is chosen. If both configs are null, `appCtrl` probably ends up null, and callers may not expect that. That case is outside this fix, but I should check it. Tests should cover four cases. First, a null default with a valid download uses the download and calls no merge. Second, equal serials pick the download and merge the sections. Third, a lower download serial picks the bundled config. Fourth, a section that exists only in the download comes through unchanged.